The splash screen activity is hard to follow because of cryptic names. The delayed launch task is called `r` and its Handler is called `h`. Two methods also declare a local `val intent = intent` that only shadows the activity's own `intent` property. Whoever maintains the splash flow has to keep decoding these names. The fields should get descriptive names and the redundant shadowing locals should go, so that the launch, cancel and destroy paths read clearly. The behaviour must stay exactly the same: same delay, same cancellation and same intent extras read.

Today the activity holds a Runnable named `r` that calls `launchApp()` and a nullable Handler named `h`. When the logo animation path runs, `h` is created and posts `r` with a 6000 ms delay. When the preference says it is not the first launch, the code calls `launchApp()` directly and then removes `r` from `h` if `h` is non-null. `onDestroy` also removes the callback so that a splash left early launches nothing later. The single-letter names make these three sites hard to connect when reading. I am renaming them to `launchRunnable` and `handler`, which say what they are.

In `onCreate` and in `appLaunch(cls)`, `val intent = intent` just copies the activity's `getIntent()` into a local with the same name. Dropping it changes nothing, because `intent.action` and `intent.getStringExtra(...)` resolve to the same property. Within a single call the intent is not reassigned between those reads, so there is no snapshot difference to worry about. One thing to check: the name `handler` must not collide with anything inherited from `BaseActivity`. Activity has no `handler` member, but a field in the base class still needs a look. Both fields are private, so no other file refers to them.

I am deliberately not reworking the `if (handler != null) handler!!.removeCallbacks` block into a safe call, nor touching the deprecated `Handler()` constructor. This is a pure rename, and changing those would mix behaviour questions into it. Any existing test should pass unchanged. The points to pin down are that a returning user still launches immediately with no second launch, and that destroying the splash before 6000 ms leaves no pending launch.